When a fragment is destroyed, the shared fragment stack loses whatever entry is last, not that fragment's own entry. If fragments are destroyed out of order, the stack ends up holding destroyed fragments and missing live ones. Destroying a fragment should remove only its own entry.

In BaseFragment, onDestroy calls popFromStack. That method checks that fragmentStack is not empty and then calls removeLast. The existing comment already says it removes the last entry "whichever fragment that is." This only works when fragments are destroyed in exactly the reverse of the order they were pushed. When a fragment lower in the stack is destroyed first, for example after a replace, when the system tears several down, or when the order is simply different, the live top entry gets dropped and the destroyed one stays behind as a stale reference.

The fix is to remove this specific instance with fragmentStack.remove(this). If the fragment was never pushed, or is already gone, the removal does nothing, which fits "if it has one." The size check stays; remove would cope with an empty stack anyway. I'll update the comments to match. A test should push three fragments, destroy the middle one, and check that the other two remain in order. Destroying a fragment that was never pushed should leave the stack unchanged.